The boolean that stops overlapping ad-parameter fetches in NendAdView is named mIsRunbleDoNendGetParamTask. The misspelled, unclear name hides its purpose: it marks that a get-param task is already in progress. It should have a correct, self-explanatory name, the same in every copy of the class.

In this class, doInBackground checks mIsRunbleDoNendGetParamTask first and returns 1L if it is set. Otherwise it sets the flag and runs the network check and parameter fetch. The completion path clears the flag after possibly posting a retry with NendConstants.NETWORK_RETRY. So the flag means "a fetch is currently running," and "Runble" reads like a garbled "Runnable." That suggests the wrong thing, because the class also posts runnables. I'll rename it to mIsRunningDoNendGetParamTask. This is a pure rename, so the set, check and clear logic stays exactly as it is.

The field is private, so every reference lives inside each NendAdView. But several variants of the class carry the same field, and all of them need the same rename, or they will drift apart. While I'm there, the "enabledRotaion" Javadoc on resume() and pause() in one variant should name isEnabledRotation. No behaviour changes, so a compile is the real check. Any existing test should still see the concurrent-call path return 1L.